The rewarded-ad screen no longer builds against the reshaped rewarded-ad listener and the loaders it relies on. Its callbacks are also wired to the wrong events. The fallback ad is tried from a callback that no longer exists, the "loaded" event fires on impression, and the watch-video acknowledgement is sent when an ad fails instead of when the user earns the reward. The screen should compile again. It should try the fallback when a full-screen ad fails, report loaded, shown and closed at the right moments, and acknowledge only after the reward is earned. This keeps ad credits and analytics correct.

Right now the activity imports RewardedInterstitialAd and RewardedVideoAd from an adformats package. Its AdListener2 overrides onRewardedVideoAd to try the fallback ad, onAdImpression to post OnAdLoaded, and onAdCompleted to post OnAdShown. It also overrides the no-argument onAdFailed, and that is where it calls genericViewModel.logAdAcknowledgement. So a load failure is what triggers the acknowledgement, which is backwards.

AdListener2 has been reshaped. onRewardedVideoAd, onAdImpression, onAdStarted and onAdCompleted are gone. onAdFailed(rewardedVideoAdModel) now means a full-screen ad failed to load or show, and its model carries any fallback. onUserEarnedReward and onAdShown are new. The plain onAdFailed() is documented as a banner failure. RewardedVideoLoader and RewardedVideoLoaderWithPlacement in app.ads.container relay exactly these callbacks, and RewardedAdHandler does the same. My overrides must move accordingly. The fallback logic goes into onAdFailed(model), keeping its !isFallbackShown and fallbackAd != null guard. OnAdLoaded is posted from onAdLoaded and OnAdShown from onAdShown. The acknowledgement moves into onUserEarnedReward, still gated on adTransactionId and userAdHash both being non-empty. I deliberately stop overriding the banner onAdFailed() here.

For the loader types I import the two container classes under the existing local names RewardedInterstitialAd and RewardedVideoAd. That way the `is` branches in the cached-ad check and in the load dispatch stay readable and untouched in shape. Renaming every reference would work too, but it spreads churn through the file for no behavioural gain. RewardedAdHandler is imported directly and keeps its own branch.

Several other signatures moved, and I have to follow them. BaseResponse is now generic, so ignoreResponse and handleAckResponse take BaseResponse<*>? and keep casting result to AckResponseData?. The null check on the cached ad becomes the isNotNull() extension. ServerListener has to be instantiated with () because it is now a class. The view model exposes getWatchVideoAckFallbackLiveData() and getWatchVideoAckLiveData() instead of properties. logAdAcknowledgement now takes clientAssetActionId, clientAssetId, isGoodConnection, source and userAdHash. RawAdsOpenEvent takes isStarted, isAdCancelled, source, adServer, isFailed and isRvStreak. I pass the same values as before under the new names. Whether isSpender really belongs in isGoodConnection, and whether isAdDisplayed and !isAdShown fit isAdCancelled and isFailed, still needs a look against what those fields mean.

The two loaders no longer have destroy(). The method now named show() forwards to adLoader?.show(). The cached-ad path and the .also after loadRewardedVideo therefore call show(). I should confirm what the loader's show does at those two points, especially right after a load request, before relying on it. The cached ad is nullable, and the `when` only handles the two loader types. Any other cached object is skipped, but canCloseAd and isCachedAd are still set.

A test should pin down the following. onAdFailed(model) attempts the fallback once, only when a fallback exists and none was shown yet. The acknowledgement is logged only from onUserEarnedReward, and only when both the transaction id and the ad hash are present. The banner onAdFailed() triggers nothing. OnAdLoaded, OnAdShown and OnAdClosed events are posted from their matching callbacks. An ack response sets ackToken.